In the company personal-center screen, a lower-tier distributor (grade 3) currently sees the same section as an upper-tier distributor (grade 2). Grade 3 users should instead see the section meant for lower-tier distributors, so each distributor tier gets the view that fits its role.

ShowUI switches on LocalUser.sCompanyLoginBean.getGRADE_ID(). Case 3, labelled 下级经销商, sets the title to "个人中心-经销商" and then makes ll_sj and ll_wdjxs visible. That is exactly what case 2 does, so a lower-tier distributor ends up with the upper-tier section. It looks like a copy-paste slip. The activity probably already has ll_xj as the lower-tier section, because that is the view the fix will reference. I still need to confirm it is declared and bound in this activity, and that it exists in the layout.

The fix touches only case 3: it should show ll_xj instead of ll_sj. The title and ll_wdjxs stay as they are, and cases 1, 2 and 4, along with the default path, do not change. The explanatory comment above the switch also has to be updated so it no longer groups grades 2 and 3 together. A test should check that grade 3 shows ll_xj and ll_wdjxs and keeps ll_sj at its layout default, and that grade 2 still shows ll_sj.